The folder screens can set a sleep timer, but nothing checks that the timer can be cancelled from the folder list or the folder's song list. Nothing checks either that closing the ignore-folders screen leaves no pending work behind. The folder tests should cover cancelling the timer from both screens, with the delay back at zero. They should also confirm the ignore-folders flow ends quietly, so regressions in these paths get caught.

The folder tests check sorting and row clicks, and the song-list test checks long-press actions. None of them cancels a sleep timer from these screens. The ignore-folders test stops once the library count and the ignored list are checked, so work left behind when the screens close goes unnoticed. The player and playlist tests get the same kind of check. I'll use the shared Ui.cancelSleepTimer helper, passing each activity, and then assert that service.getTimerDelay() is 0. This goes right after the sort assertions and before the row click or long-press, because those start other activities or open dialogs. Running the cancel first keeps the menu interaction on the screen under test. I still need to look at what the helper does when no timer is running, because the delay may already be zero there.

For the ignore-folders test I'll end with assertTrue(quietAfterClosing()), the way the settings tests do. That helper is probably on AppRun and declares a checked exception, so the test method needs throws Exception. It should show that closing IgnoreFolders and ChooseIgnoreFolders leaves nothing pending after the library reports 5 songs and the ignored list is empty.